Every request made through the React Native network module adds its subscription to the module's shared composite subscription, and nothing takes it out after the request finishes. In a long-lived module that makes many requests, finished subscriptions keep piling up and holding references to their callbacks and promises. Completed or failed requests should leave the shared set. Cancelling in-flight requests when the module tears down must keep working, and how requests resolve or reject must not change.

Today the request chain, with its Yoda retry, URL verification, expire-retry transformers and observeOn(Schedulers.io()), is subscribed and passed straight into compositeSubscription.add. The only place that probably clears it is module teardown. Each finished request therefore leaves a dead Subscription in the composite, along with the Action1 callbacks that capture the promise. The fix is to remove each subscription once its stream ends, on success or on error.

The difficulty is that the subscription object does not exist until subscribe returns, but the terminal hook has to be wired into the chain before that. I use a one-element array as a holder that the doAfterTerminate action reads, and fill it after subscribe returns. doAfterTerminate runs after onNext/onCompleted or onError, so the promise is settled before removal. I prefer it to removing inside each Action1, which would have to be done twice and would still need the same holder. There is a race. Because of observeOn, termination happens on an io thread and can fire before the holder is filled or before add runs. In that case the action sees null, or removes a subscription that is not yet added, and does nothing. So after adding, I check isUnsubscribed(): a terminated subscriber is already unsubscribed, and I remove it again. The removal is harmless if it runs twice. The RuntimeException catch stays as it is.

A test should confirm that the composite no longer holds a subscription after a request succeeds, and likewise after it errors. It should also confirm that an in-flight request is still cancelled when the composite is unsubscribed.